The photo-picking code calls the same PhotoItem state by different names in different places. Some places use isAdd and getIndex, others isSelected and getSelectionIndex. This upload manager still uses the old add and index names. It should use the one naming, checked and position, so the pieces stay consistent and agree on which state they mean.

In this manager, updatePhotoIndex reads photoItem.isAdd(). If the photo is added, it gives it an index equal to mAddedPhotoList.size(). Otherwise it takes the removed item's index and shifts every item in the list at or above it down by one. The reset loop over an album's bitmap list clears the flag with setAdd(false). The adapter, the other manager and the activity are moving to isChecked/setChecked and getPosition/setPosition on PhotoItem. So this file has to follow, or it will no longer compile against the renamed model. I am renaming the calls and leaving the logic alone. The >= comparison stays, and so does assigning size() as the new position, since changing behaviour here would mix two concerns.

The adapter's setBorder call now reads isChecked() and getPosition(). A test should still pin down the shift. With positions 1 and 3 in the list and position 2 removed, they should become 1 and 2. It should also check that clearing an album leaves every item unchecked. I still need to check any remaining callers of the old accessors elsewhere.